The level-313 handler still reads its result-dialog icons from the old util-package icon holder. Other level handlers read theirs from the shared LevelResources in the ads package. This handler should use the same icon source so the level dialogs stay consistent and the old holder can eventually go.

In Level313Handler, the lost-dialog branch inflates a layout and finds time_show_firstnum and time_show_lastnum. It assigns them to activity.decorZero and activity.decorOne and sets their backgrounds from LevelIcons.levelTwoIcon and LevelIcons.levelThreeIcon in cn.torlevia.BuildDream.util. Sibling handlers such as Level31AreaHandler, LevelResultHandler2 and LengthResultHandler4 are moving to cn.torlevia.BuildDream.ads.LevelResources, which exposes levelTwoIcon and levelThreeIcon. This handler is probably one of the last places that still depends on the old class.

The fix is to change the import and the two references. I keep the same field names so decorZero still gets the level-two icon and decorOne the level-three icon, and the dialog looks the same. I am not adding a fully qualified reference inline, because this file will import the class. I still need to check whether anything else references LevelIcons before removing it. A compile check plus opening the lost dialog to confirm both digit images render is enough to verify this.